The example host only builds the Spring context over the notifications module and serves its REST resources. It does not do the rest of a real host's startup. Refactorings are not applied, lifecycle listeners are not called, cron jobs are not scheduled and the JMX beans are not exported. So scheduled work such as sending queued notifications never runs, and the example behaves differently from production. There is also no user who can read or change the application's settings. The example host should start the module the way the real host does. It should also make sure an administrator with those rights exists, with the login configurable through a system property that defaults to "admin".

Right now main() reads the port, calls startContext(), optionally starts the local Slack application, and then calls serveRest. Nothing after context creation drives the module's startup hooks. Anything that depends on scheduled jobs, listeners or refactorings therefore stays inert. The new tests for REST, sending and durability all need the host started fully, so they need one shared entry point that runs those steps. HostStart.start(context) from the scheduling package is that entry point. I call it in main() right after startContext(), before anything is served. That way the tests, which do startContext() followed by HostStart.start, start the host exactly as main() does, and there is no second startup sequence to drift. The file header comment has to say the host now does this.

For settings access I add administrator(login). It runs in a transaction on the transient store from DnqUtils. It looks up an XdUser by login, creates one if none exists, and grants ADMIN_READ_APP and ADMIN_UPDATE_APP through PermissionGrants. Looking the user up first means a restart against an existing store reuses the user rather than creating a duplicate login. Re-granting on every start is probably harmless, but I should check that PermissionGrants.grant tolerates a grant that already exists. The lookup scans XdUser.all() as a sequence. That is fine for an example host, and it avoids relying on query helpers I am not sure about. The login comes from the "example.admin.login" system property and defaults to "admin". I call administrator() after HostStart.start, because refactorings may need to run before the store is touched.

A test should check the following. After startup the cron-driven notification sending actually delivers mail to a local SMTP server. A user with the admin login exists and holds both admin permissions. Running the startup twice with the same login leaves exactly one such user.